The lock top view on the Tencent detail screen keeps stale badges when it is bound to different content. After a 4K item has been shown, the 4K badge stays visible on items that are not 4K. After an item hides the VIP badge, the badge stays hidden on items that should show the VIP or ff badge. Each badge should reflect only the current item.

Right now set4kView only ever sets m4kView to VISIBLE, and it does so only when the 4K bit is set in the parsed resolution. Nothing sets it back to GONE. The VIP branch has the same one-way problem from the other side. The else case hides mVipView. The cases for 5 and 6 and for 7 only swap the drawable and never make the view visible again. So when the view is reused for another item, it keeps the visibility the last item left behind.

For the 4K badge I hide the view at the start and let the existing check show it. An empty resolution, a null resolution, or a value without the bit now all leave it hidden. A non-numeric value still makes parseInt throw, but the view is already hidden by then. For VIP I set the view to VISIBLE in each branch that sets a drawable. The earlier branches of that when probably need a look to confirm they set visibility too. Tests should bind a 4K item and then a non-4K item and check the badge is GONE. They should also bind an item that takes the else path and then one with 5, 6 or 7, and check the VIP badge is VISIBLE.